Sharing and permission requests misbehave in a few ways. When shareInfo is called, the system share chooser never appears: the plain send intent opens directly, even though a chooser titled with the share title is built. A request whose imagePath is explicitly null, or whose JSON is the literal null, should share text only or return false, not fail. Also, if a second facade is set up on the same activity, its permission requests should still reach the user and report the answer back to Unity, just as the first one's do.

Right now shareInfo parses the JSON with GSON and catches parse exceptions by returning false. It then fills a send intent and calls Intent.createChooser with the title, but starts sendIntent instead of the chooser, so the chooser is thrown away. The image check calls uri_image.isEmpty(). A missing imagePath seems to get the empty default, but a field given as null comes through as null, so that call probably throws. JSON that is the literal null gives a null data object, which the code reads from next. I'll return false when data is null, check the image with TextUtils.isEmpty so null and empty both mean no stream, and start the chooser. Subject and text are still set in both branches.

For permissions, runtimePermissionFragment is an instance field. My guess is that the fragment is made once for the activity, so a second MainFacade that calls initialize on the same activity ends up without a working fragment and its grantPermissions never reaches the user. Making the field static, like mainActivity, lets every instance ask through the single fragment. That fits how the class already treats the activity as shared. Creating a fragment for each instance would probably clash with the one already attached. I still need to check that initialize doesn't overwrite or drop the shared fragment when it is called a second time.

The tests now have to read the send intent out of the chooser's EXTRA_INTENT, so a small helper for that makes sense. They should check action, subject, text and stream as before, confirm there is no stream when imagePath is missing or explicitly null, and call shareInfo with imagePath null. A new test should create a second facade on the host activity, request CAMERA with key k4, answer granted, and expect exactly one onGrantPermissions:k4 event with responseCode 0.